The speech and note listeners are hard to read. They copy the owner into pointless local variables, and they pass raw numbers where the TextToSpeech API has named constants, such as 0 for QUEUE_FLUSH. The code should say what it means without needing comments to explain the numbers. Behaviour must stay the same.

SpeakNoteListener.onClick copies owner into a local SimpleDetailFragment called fragment. It reads titleView's text and then calls tts.speak with a literal 0. A comment has to explain that 0 means QUEUE_FLUSH. The other listeners follow the same pattern: HighlightReadListener, ConfirmDeleteListener, ShowDeleteDialogListener and TtsInitListener. TtsInitListener compares status against -1 instead of TextToSpeech.ERROR. Some classes also keep unused locals like defaultDelay.

I'll use owner directly and pass TextToSpeech.QUEUE_FLUSH, which needs the import. Since owner is a field, the alias adds nothing; it is a cleanup, not a null or race concern. I'd rather use the named constant than keep the comment explaining a magic number. Flushing stays the behaviour, so a new tap still interrupts any speech already playing or queued.

The same rewrite goes through the sibling listeners. Across files, RewardListener now calls waitDialog instead of adFlow, and StartListeningTask now takes SpeechListener instead of DelayedRunner. Those renames probably need matching changes inside SimpleDetailFragment, which I still need to check. A test should confirm that speak receives the title text and QUEUE_FLUSH.